Listing rules for a session currently needs raw (AbstractOption) casts around the Some and None arguments passed to ruleFacade.list, in both session controllers. The casts hide type information and clutter the code. Callers should pass Some/None values directly and still compile, with behaviour unchanged.

Today both rule-listing endpoints in SessionController (and the same pair in SessionsController) call ruleFacade.list with a user id wrapped in Some.apply and None.apply for the other filter, or the reverse with roleId. Each argument is cast to the raw AbstractOption type. The casts are probably needed because the factory methods return types that do not line up with list's parameter types under Java inference. That is likely due to variance in how the option types are declared. So the cleaner fix is on the option side or the facade signature, so that Some.apply(x) and None.apply() infer directly into the expected parameter. That is better than keeping the casts or adding explicit type witnesses at every call site.

Once that works, the casts and the AbstractOption import go away in both controllers. The list signature in the other files still needs a look. A test should pin down that the user-id path filters by user only and the role path by role only, same as before.